ProductItem's fields are misnamed for what the product list parsing puts in them. The gym id lives in category, the category name in costPrice, the barcode in description, and the description in hsnCode. Anyone reading or extending the code has to know this mapping. Fields should be named for what they hold.

In ManageProduct, each product object from the JSON list is parsed into a ProductItem. It stores gym_id via setCategory, cat_name via setCostPrice, bar_code via setDescription and description via setHsnCode. AddInventoryNew repeats the same mapping. AddProduct carries comments explaining that ManageProduct keeps cat_name in costPrice and the barcode in description, which is a warning sign. The fields were reused instead of named. I could document the mapping further, but renaming the fields to gymIds, categoryName, barcode and description removes the trap at its source. The description name moves from holding the barcode to holding the real description, so every caller must be updated at once, or values get silently swapped.

Beyond this file, ProductItem's fields and accessors change. AddInventoryNew and the blank values AddSaleBill builds must switch setters. AddProduct must read getCategoryName, getBarcode and getDescription, and drop the outdated comments. ProductAdapter must pass getGymIds to GymListLoader. Any other getCategory, getCostPrice or getHsnCode caller still needs a look. A test should parse a sample product object and check that each getter returns the matching JSON field, especially getBarcode against getDescription.